In the forgot-password screen, the response to "send code" no longer includes the code, so step one has nothing to compare the typed code against and the reset cannot go through. The server should check the code when the new password is submitted. A wrong code must leave the password unchanged and show the server's message.

Today, when the send-code request succeeds, the screen reads checkCode out of result_data and then starts the timer. submit1 compares the typed code with that value. It moves to step 2 only on a match and otherwise shows "验证码不正确". The server now keeps the code to itself. That read probably fails or yields nothing, so every code is refused at step one. A local comparison cannot work without the value, so I drop it. submit1 keeps its empty-input check ("请输入验证码"), stores the typed code in checkCode and moves straight to step 2. The reset request then sends checkCode next to account, type and newPwd, so the server judges the code and the new password together.

The catch is that a wrong code is now caught only at the last step. The existing else branch should carry the server's result_msg to the user, probably "验证码不正确". The screen has to stay open. The send-code success path should also stop reading anything from result_data. The test should enter a wrong code and pass step one. It should then get through the existing new-password checks, submit matching passwords, and see the refusal toast. The activity must not finish, and the stored password must be the same as before.